Cart pull-to-refresh is still wired to the swipe layout's listener under an unclear interface and method name, while the layout now calls OnRefreshListener.onRefresh. The cart has to keep refreshing on pull. When the user is logged in, the cart should reload with the coupon currently held by the presenter's refresh handler, in a single step.

Right now CartRefreshListener implements com.aspsine.swipetoloadlayout.c_2 and overrides a(). When CommonUtils.isLoggedIn() is true, it copies the coupon id from presenter.getCartInfo() into couponManager.setCouponId and then calls presenter.refreshCart() as a separate call. Otherwise it only calls swipeToLoadLayout.setRefreshing(false). The sibling listeners (RefreshListener, HourRefreshListener, TuanRefreshListener) are moving to OnRefreshListener and onRefresh(), so this one has to follow or it stops compiling and never gets called. HourFragment also now reaches the cart through getPresenter().getRefreshHandler().

I am reading the coupon id from presenter.getRefreshHandler().getCoupon_id() and passing it straight to couponManager.refreshCartWithRemark. That way the id and the reload stay together, and there is no set-then-refresh pair that could get out of step. I am checking login with ToastUtils2.isLoggedIn() directly, since CommonUtils.isLoggedIn only forwards to it. The logged-out path keeps setRefreshing(false). On the logged-in path this listener never stops the spinner, so I still need to check that the refresh result resets it, including on failure. A test should pin down two things. Logged out, the indicator stops and no refresh runs. Logged in, refreshCartWithRemark is called exactly once with the handler's coupon id.